The ready-to-activate content lambda calls into Compose through short, unclear helper names: the remembered-slot sentinel, the empty modifier, modifier materialisation, the layout-node constructor and setters, and the missing-applier error. This makes the node-emitting code hard to read, review or debug, and it no longer matches the sibling lambdas being moved onto the standard Compose runtime and UI APIs. The file should refer to those Compose entry points directly and keep the current behaviour: the same box layout, the same sentinel checks and the same failure when there is no applier.

In case 0 the lambda builds a box. It takes a modifier from cyd.c(wo9.a, 0.75f) and a measure policy from kn1.d. It reads the compound key hash and the current composition locals, materialises the modifier through r43.H, and then emits a reusable node built from p53.b. If composer.applier is null it first calls um1.I() and then throws a NullPointerException. After that, a run of xx7.T, xx7.D and xx7.O calls pushes the policy, locals, key hash and modifier into the node, with an extra p53.k step between the key hash and the modifier. The sentinel for unwritten remembered slots comes from s53.a.

None of these names say what they are, and the sibling lambdas are already moving to named Compose calls. So I will map each one onto the API it stands for. The sentinel becomes Composer.Empty. The empty modifier becomes the Modifier companion. Materialisation becomes composer.materializeModifier, and the constructor becomes ComposeUiNode.Constructor. The applier error becomes invalidApplier(). Each setter becomes Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, kept in the same order. materializeModifier and invalidApplier are internal to Compose, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression and the matching imports, the same as in the other lambdas.

The p53.k step has no counterpart among these named setters. The QuickRewardsLambda sibling drops its equivalent init call in the same way, so I will drop it here too. It still needs a check that nothing else depends on it. The identity check against the sentinel must still compare against the exact object the composer stores for empty slots; Composer.Empty should be that object, but it is worth confirming. cyd.c and the other layout helpers stay as they are, including the later parentContext = cyd.c.

A test should compose this content and confirm three things: one layout node is emitted with the 0.75f modifier applied, the measure policy and locals are set, and remembered values are created once and reused on recomposition. It should also confirm that a missing applier still throws before any node is started. The other case branches and any further files that use the same helpers probably need the same sweep.